Company migration no longer fits the registry and lookup code it depends on. The key for a new company element needs to come from the registry's current key-creation call with the correct key type. The name-uniqueness check should also stop wrapping an abort that the lookup no longer raises.

Today `createCompanyElement` gets its key through `AppRegistry.getInstance().createKey((byte) 35)`. The registry now creates keys through `newKey`, and a company element has to be tagged with type 15, not 35. I am switching to that call and that byte. What a given type byte means is not obvious from here, so I still need to check the registry's definition of 15 and make sure it is the company element type. I should also look for other callers of `createKey` that are probably affected the same way.

In the rename prompt, `findElementByName` sits inside a try that catches `ConversionAbort` and rethrows it as a `RuntimeException`. That lookup probably no longer declares `ConversionAbort`, so the catch is dead code and may not compile. I am removing it but keeping the plain block, so the return logic stays the same: return `newName` when it is free, otherwise prompt again with the "nameTaken" message. The outer `CopyException` handler is unchanged.

A test should pin down two things. A created company element should carry the type-15 key. A taken name should lead to a re-prompt, and a free name should be returned as-is.